The page issues several calls that answer by local broadcast: HTTPS POST, zipping files, certificate checks and imports, status bar height, screen size, device facts and the clipboard check. Today nothing hands those answers back to the page, so the page waits forever for the POST result, the zip path or the device info. The page lives as long as the app's adapter, not only during a meeting, so the answers must reach it at any time, even when no meeting activity is open. Each result should arrive at the page as a call to its own window function.

Right now the page can ask the native side for things whose answers come back as local broadcasts. I count eleven action names: action_do_https_post, action_files_compressed, the certificate ones (action_judge_dir_exist_prove, action_m_init_impt_vc_result, action_logout_and_freelogin, action_vc_notice, action_m_impt_vc_result), and action_get_status_bar_height, action_get_screen_size, action_get_mobile_info and action_check_clicpboard. Nothing in WeLinkActivity listens for them, so the page never hears back. The activity can already push things to the page through callPage, which builds a "javascript:window.name(args)" script.

My first thought is a receiver inside WeLinkActivity, registered in onCreate and unregistered in onDestroy. That is wrong for this case. The page belongs to CordovaAdapter's lifetime, and these calls can happen outside a meeting when the activity may not exist. So I want a static nested class, PageResults, that extends BroadcastReceiver and has a static register(Context) method. CordovaAdapter calls it once during its setup, next to registerPushReceiver and registerTupReceiver, passing the application context. A receiver tied to the activity would drop results whenever the activity is gone.

For the static receiver to reach the page, callPage has to become static. I need to check that its body touches no instance state; the script it builds suggests it goes through a static path to the webview, but I'll confirm before relying on it. Registration goes through LocalBroadcastManager with one IntentFilter listing all eleven actions. I won't unregister, because the receiver lives as long as the process.

Each action maps to one window function, and I pass the intent extras under the keys the senders use, to be checked against them: key_do_https_post_result, zipAbsolutePath plus the ret boolean, and argsServerPem, argsServerKeyPem, argsResultCode, argsZipUrl, argsServerName, argsImptResultCode, argsFilePath, argsSelectProve. The screen actions get their numbers from ScreenUtils using the receiver's context rather than from extras. Mobile info becomes a JSONObject with deviceBrand, deviceModel, osName, osVersion and cpu, taken from Build and NetworkUtil; a JSONException is logged and the page still gets whatever was built. Since JSONObject isn't imported in what I'm adding, I need to confirm the file already imports it.

The clipboard check needs ClipboardUtil.consumeSchemeFromClipboard to accept a plain Context instead of an Activity. It only calls getSystemService, so that change is harmless, but any other callers should still compile, and they will, since an Activity is a Context. The boolean it returns goes to clipboardChecked. A meeting link it finds becomes the session id through AppContext's handling. A missing string extra reaches callPage as null, and callPage has to render that sensibly; I should look at how it quotes arguments. The action name "action_check_clicpboard" has a spelling that is unclear, but it must match the sender exactly, so I keep it as is.

For the test, the host harness now has an echo server and a "{server}" placeholder. A page step that calls doHttpsPost against it should produce a httpsPostResult call carrying "echo: " plus the posted body, and it has to work without the meeting activity open. Zipping a file under "{files}" should produce filesCompressed with a path and true. The mobile info step should return JSON with the brand and model fields, and the harness sets up wifi through DeviceNetwork so NetworkUtil has something to report.